Several LinkResolver entry points and callback types have names that don't say what they do or what they return. Examples are startUnzipDownload, the numbered ListCallback2, and a generic FileListCallback used for feed pages. Callers should read clearly, so these should be renamed to names that match their purpose and payload, with every call site updated.

UnzipActivity reaches LinkResolver in two places. One is startUnzipDownload, which saves an entry out of an archive and reports through ResultCallback<Void>. The other is loadUnzipList, whose listener is the anonymous ListCallback2 that implements onUnzipPage. That numeric suffix says nothing about the type. The only method it carries is about unzip pages, so UnzipCallback fits it better. The "start" prefix on the download call is also misleading, because the call just runs the operation and reports back through the callback. So it becomes unzipDownload. Behaviour here stays the same: same arguments, same toast on success, same adapter hint.

The rename has to reach the other callers of these LinkResolver names. RecycledFileAdapter moves from deleteFile to deleteRecycled. PicViewerActivity switches from FileListCallback to FeedCallback, and ViewAnimations gets direction-named helpers there. I still need to grep for any leftover references. No new test logic is needed. A successful compile, plus the existing unzip list and save flows running unchanged, is the real check.